The answer flow tests never open the slide panel for the four composite question types: matching, short answer, material and ledger entry. Nothing checks that each type gets its own answer tab plus the analysis tab. Nothing covers what happens after a paper is submitted. In that case the panel should open on the analysis tab, switching sub-questions should show the right explanation, and the one-time guide should take the first back press and then never appear again. I want one end-to-end test that pins all of this down, so a regression in the tabs or the guide is caught.

The existing flow test opens papers through helpers such as open, slide, submit, confirm and next, and it already checks report actions like practising again, where the paper state goes back to 0. What it does not do is look inside the slide panel that QBankSlideActivity hosts. The ViewPager behind qbank_slide_vp decides which fragments a question gets, and nothing asserts that the choice follows the title type. A broken mapping would go unnoticed: a short-answer question showing the matching fragment, or the analysis tab missing.

I plan to add a single test in the same style as the others. I won't write per-type unit tests against the adapter in isolation. The interesting behaviour depends on paper state before and after submission, and on the guide persisting across panel openings. Only the full flow through the real activity exercises that. The test walks indexes 9 to 12 of paper "1001" in mode 1, which I expect to be one question of each composite type in the fixture. That needs confirming against the fixture data. For each one it casts the pager adapter to FragmentStatePagerAdapter and checks three things: exactly two tabs, getItem(0) being the matching, jianda, material or fenlu answer fragment in that order, and getItem(1) being QbankSlideAnalyzeFragment. On the short-answer question it types into qbank_slide_jianda_et, so at least one composite answer is non-empty at submission. Each panel must finish on a single back press before submission, because no guide should appear yet.

After submit and confirm the paper state should be 4. Then I reopen index 11, the material question. The pager should already sit on item 1, the analysis tab, because a submitted paper is reviewed rather than answered. I click the second child of qbank_slide_material_numbers_ll to move to another sub-question and let Screens.settle(300) run any animation. Then I fetch the analysis fragment through instantiateItem on the pager rather than getItem, since getItem would build a fresh fragment with no view. The check is that qbank_analyze_htv reads "资产内部一增一减，总额不变。", which proves the analysis followed the sub-question switch. A screenshot named "answer-slide-guide" records the guide for visual review.

The guide behaviour is pinned by back presses. On this first post-submission opening, one back press must leave the panel alive, asserted with assertFalse on isFinishing, because it should only dismiss the guide. A second back press must finish the panel. Opening index 11 again must finish on the very first back press, which shows the guide is remembered and shown only once. That relies on whatever persists the flag surviving between activity instances within one test. Whatever resets the fixture state between tests probably has to cover it too, otherwise test order could leak the flag. That still needs a look.

Edge cases worth keeping in mind: the sub-question click assumes the material question has at least two numbered children. The analysis view must exist after the settle, otherwise findViewById on a null view fails confusingly rather than with a clear assertion. If the fixture's analysis text changes, the string comparison breaks, which is acceptable because it is the point of the check.

No production code changes here. The test needs a few more imports: assertFalse, FragmentStatePagerAdapter, ViewGroup, and the five slide fragment classes.